The PR0230 SOP work screen's form bean declares that it implements IScreenFormBean but does not fulfil that contract. The common layer cannot get a screen ID, name or title from it, and it holds no user locale, terminal name or check list, so the screen cannot be used like the other screens. There is also a getter for the SOP list with no list behind it, so the prototype has nothing to show. The bean needs to meet the interface and show a small, fixed set of grouped sample SOPs, so the page can be opened and demonstrated.

Right now PR0230FormBean extends BaseFormBean and says it implements IScreenFormBean. The parts I can see hold only screen-specific state such as sopName, plus a documented getter for sopList. None of the interface methods are there: no getScreenTitle, getScreenId, getScreenName, no locale, terminal name or check-list accessors, and no getJsonSaveSearchInfos. I also find no sopList field declared for that getter to return. So the class cannot satisfy the interface, and the page has no SOP data to render.

First I add the missing state: userLocale, computerName and checkList, each with a plain getter and setter that just store the value. This matches how A01001FormBean and S01001FormBean handle the same members. The screen ID is "PR0230", and the title and name are both "工程端末画面 SOP作業". I return fixed strings rather than resource lookups through ResourcesHandler the way A01001 does. This is a prototype sample screen, like the fixed-string S01001 and S01009C009 beans, so I see no need to add message keys. This screen saves no search state, so getJsonSaveSearchInfos returns null, as it does in S01009C009FormBean. The A01001 and S01001 beans do not override that method at all, so it probably has a default in the interface. Overriding it here still states the intent clearly. Other beans put @ScreenInfo on getScreenId and getScreenName. Whether this screen's interceptor handling needs that annotation still needs a look.

For sopList, the bean is @RequestScoped, so a new instance is built for every request. I fill the field at declaration time from a private static factory, so every request gets the same sample data and nothing has to load it. The type is Map<String, List<sopData>>, keyed by SOP group name. I use a LinkedHashMap so that "SOPグループ001" always comes before "SOPグループ002" when the view walks the map. A HashMap could mix up the display order. The first group holds SOP101 to SOP103 and the second holds SOP201 and SOP202, five entries in total. Each entry is built with four strings: name, duration, instruction text and a reference manual. The inner lists come from Arrays.asList, so they have a fixed size. That is fine because nothing should add to them, but any code that tries to add or remove items would fail. This needs Arrays, LinkedHashMap and Locale imports.

What else has to change: the sopData class must offer a four-String constructor in that order. I need to check it, or add it alongside this change. The view that reads sopList should also be checked, so that it expects a map of group name to list and not a flat list. The existing sopList getter's return type must match the new field type.

A test should check several things. The bean reports "PR0230" and the expected title and name. Locale, computer name and check list round-trip through their setters. getJsonSaveSearchInfos returns null. sopList has exactly the two group keys in insertion order, holding three and two entries. Two separate bean instances each get an equal, fully filled list.